Composable UI code resolves string resources through several different helpers. The settings screen uses `StringLookup.string`, the section headers use `Strings.get`, and the save sheet, status icon, result counts and about text call an opaque `v.k_2.b` or `v.k_2.c`. All of them take a resource id and the current composer and return the text. Having three names for one job makes the code hard to read and easy to get wrong. Every screen should get its localized text through one clearly named string-resource lookup, with the same labels shown as today.

Today the settings screen content builds its labels by calling `StringLookup.string(id, composer)`. That covers the density chip titles, chosen by the entry's `ordinal()` for cases 0 to 2, plus the sort labels, the unread-only switch, the text size and speech rate sliders, the background refresh switch and the last-backup info row. Other composables do the same job through `Strings.get` or through `v.k_2.b`, and `v.k_2.c` handles the form that takes format arguments. Every call site passes a resource id and a `Composer` and expects a `String` back. The only difference is which helper's name appears.

The problem is naming rather than behaviour. A reader cannot tell that `v.k_2.b` and `StringLookup.string` do the same thing without tracing both. Someone adding a label has to guess which helper is the current one. I want one entry point with a descriptive name, `StringResources.stringResource`. It should have a plain overload and an overload that takes an `Object[]` of format arguments, which covers the `via_source` text in the about lambda. In this file I swap the `StringLookup` import for `StringResources` and point every lookup at `resources.StringResources.stringResource`. I keep the fully qualified form at these call sites, as most of the neighbouring files do.

I could instead leave the old helpers in place and have them delegate to the new one. That would shrink the edit, but the three names would remain in the code and the confusion would stay. I could also add a Kotlin-style extension at each screen, but that only adds a fourth spelling. Changing each call site directly is mechanical and leaves nothing ambiguous behind. The remaining callers of `StringLookup`, `Strings` and `v.k_2` elsewhere in the project still need a look before I can say whether those helpers can go.

The branching has to stay exactly as it is. The density switch still throws `NoBranchMatchedException` for any ordinal outside 0 to 2. The sort mapping gives `sort_newest` only when the entry equals `SortOrder.NEWEST` and `sort_oldest` for everything else. The backup row resolves `backup_never` only when the formatted time is null, and that call stays inside the `startReplaceableGroup(383769930)` / `endGroup(false)` pair. Moving it out would change the group structure across recompositions. Each call must keep receiving the same composer variable it uses now (`composer`, `composer2`, `composer3`, `composer4`) so that it is tied to the right group. The conditional ids in the status label and the mute/unmute text carry over unchanged for the same reason.

The other composables get the same treatment: the tab label, the save-to-list sheet, the result counts, the status label, the section headers and the about text. The resource ids and the arguments after them stay identical in every case. For the format-argument overload I need to confirm that `source.getDisplayName()` is still passed as the only element of the array. That call must stay behind the existing `source != null` check.

A test should pin down that each label renders the same text as before. The density chips should map ordinals 0, 1 and 2 to titles, compact and comfortable. NEWEST should get the newest label, and every other sort order should get the oldest label. The last-backup row should show the never-backed-up string when no timestamp is known and the formatted value when one is. The via-source line should substitute the display name. A recomposition check on the settings screen would also confirm that the replaceable groups around the backup fallback still open and close in balance.